Every screen that loads data checks the result of HttpClient.analyzeResponseResult against bare numbers 0, 1, 2 and 3. Readers have to guess what each number means. We want each outcome referred to by a readable name, with no change to how screens behave.

In this activity the load thread runs ResourceService.wd and then branches on the analyzed result. A value of 1 or 3 counts as a successful load, and 3 also sets the "网络数据加载失败" warning. A value of 2 uses rm.getMessage(). A value of 0 gives the network-error text. Nothing in the code says that 3 means "served from cache after a network failure" or that 0 means a transport error, and the same magic numbers are copied across many activities. I'm giving the outcomes names on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. Placing them on ResponseMessage keeps them beside the type being analyzed.

The constants must keep the values 1, 3, 2 and 0 exactly, because analyzeResponseResult probably still returns those literals. That method should be checked and ideally switched to return the names. Every caller (MyVideoActivity, OpenHuibenAct, SpecialActivity, XingBaikeMainActivity and the rest) switches to the names as well, though with the values kept none has to change at the same time. A test should pin each constant's numeric value and check that the branch outcomes are unchanged.